The exercise module's option and sub-question adapters no longer build against the current hermes assist library. They still import ThemeUtil from the theme package in some files and from the util package in others. They also call getAttrResourceId and getAttrColor. Some of the same files import DialogUtils from an old commons package path. The exercise module needs to compile against the updated library again, with no change in how option labels, answer backgrounds and theme colours look in any theme.

This explanation-mode option adapter picks a background for each option's index label from a theme attribute. The choice depends on the question type and on whether the option is selected. Type 10 gets single-select backgrounds and multi-choice types get multi backgrounds. Type 30 gets judge backgrounds. Type 25 hides the index label entirely and uses 0 as the resource. All of the lookups go through ThemeUtil.getAttrResourceId, imported from com.nd.hy.android.hermes.assist.view.theme. That class and method no longer line up with the library. ThemeUtil now lives in com.nd.hy.android.hermes.assist.view.helper, and its accessors are getThemeAttrResId and getThemeAttrColor.

I'm choosing a straight rename over a local wrapper or a shim that keeps the old names. A shim would leave three import paths floating around the adapters. Pointing everything at the helper package collapses that to one. The branching, the isNote checks in SubQuestionOptionAdapter and the type-25 special case all stay untouched. FontSizeUtil still comes from the theme package, so that import stays as it is. The same treatment has to go into SubQuestionOptionAdapter, OptionAdapter and SubQuestionAdapter. OptionAdapter and SubQuestionAdapter also need their DialogUtils import moved from commons.util.dialog to commons.ui.dialog. Any remaining callers of the old names elsewhere still need a search.

The main check is that the build passes. Beyond that, a test or a visual check should confirm that each question type still gets the same selected and unselected backgrounds. It should cover the light and dark themes, and confirm that type 25 still hides rlOptionIndex. I'll assume the new accessors resolve attributes against the current theme the same way the old ones did, but I should verify that in the helper class.